The documentation on ActionClickListener names the wrong callback contract for modes other than 0 and 1. It says the target is a Function0 whose invoke() gets called. The class comment and the inline note in onClick should describe the type and method the listener actually relies on, so readers aren't misled.

Today the class Javadoc says that any mode other than 0 or 1 calls invoke() on the associated callback. The comment in onClick says the target in those modes must be a Function0. Modes 0 and 1 are described correctly: the target is cast to CapturesActivity, and mode 0 goes back through getOnBackPressedDispatcher().onBackPressed(). The default branch is what I need to get right. I'm bringing the wording in line with the callback type that branch works with, d0.a_2, and its method a(). What that name refers to is unclear to me. Before settling the wording I'll check the default branch's cast and call again, because kotlin.jvm.functions.Function0 is still imported in this file.

Nearby files are getting the same kind of comment cleanup. SettingsValueFunction's note on its argument and return types is being reworded, and DismissActionListener's Javadoc is changing which method its fallback mode calls. Keeping each comment accurate for its own file matters more than having them all use the same vocabulary. Only comments change here, so mode dispatch and casts behave exactly as before and there is nothing new to test. At most, I'll reread that the default branch's cast matches the type the comment now names.